MyInterestFragment, the grid of the user's subscribed channels, no longer builds against the current utility, adapter and event APIs. Other screens (search, subscribe search, hot search) have already moved to the renamed JSON parsing helper, the renamed adapter methods and the renamed event fields. This fragment still calls the old names, and it implements a pager-creation listener from the wrong outer fragment. Bring it in line with those APIs so the project compiles again. Behaviour must not change: parsing stays asynchronous, the detach guard stays, the bounds check on removal stays, and subscribe/unsubscribe events still keep the grid in step.

Today the fragment parses the channel list through AsyncExecutor.parseList when needDecrypt is true. It implements MyPagerFragment.OnPagerCreateListener. It wires the InterestAdapter through setOnSubscribeListener, removes tapped items with remove(position), and in onInterestSubscribeEvent reads event.item and calls addItem. None of that is wrong as logic. The trouble is that the APIs it depends on have been renamed, and the sibling fragments already use the new names. SearchAllFragment, SubscribeSearchFragment and HotSearchFragment all call JsonUtils.parseArray now, and HotSearchFragment in particular swaps AsyncExecutor.parseList for JsonUtils.parseArray with the same callback shape. This file is left behind and probably no longer compiles.

The fix is a set of one-to-one renames. The import and the parse call switch to JsonUtils.parseArray, still passing json, ChannelItem.class and a lambda that takes the ArrayList. The interface moves to MessageFragment.OnPagerCreateListener. The adapter calls become setOnInterestListener, removeAt and add. The event field becomes channelItem. I'm choosing renames over a compatibility shim or adapter wrapper because the other callers have already migrated, and keeping old aliases would leave two names for one thing. The lambda bodies stay exactly as they are, so requestInterest, the empty-state toggle and the contains check keep their current behaviour.

A few edge cases need to survive untouched. The parse callback still returns early when getActivity() is null, since parsing finishes asynchronously. The removal path still checks position < mAdapter.getItemCount() before calling removeAt, because the list can shrink between the tap and the response. In the subscribe event, a null event or null channelItem still returns early. When there is no adapter yet, a single-item list is still created. When is_use is 1 the item is added only if it isn't already contained, and otherwise removeItem is called. One thing I need to confirm in InterestAdapter is that removeAt is the positional removal and not an object removal, and that add appends the way addItem did. It also still needs a look whether removeItem keeps that name, since I'm leaving it as is.

Outside this file, InterestSubscribeEvent has to expose channelItem, and MessageFragment has to declare OnPagerCreateListener with the same callback signature MyPagerFragment had. Whatever pager hosts this fragment probably checks for that interface, so it needs to look up the same type or the callback will silently stop firing. The unused AsyncExecutor import goes away here.

For tests, the key things to pin down are these. A subscribe event with is_use of 1 adds a channel exactly once. An event with any other value removes it. Removing the last item shows the custom empty layout. An out-of-range position after the list shrinks doesn't throw. A parse callback arriving after detach does nothing.